The picker helper in the maps test base swallows every NoClassDefFoundError thrown while pending fragment transactions run. A real failure there is hidden and only shows up later as a confusing null picker. Only the known missing support-library class should be tolerated; anything else should fail the test.

Today picker calls executePendingTransactions and catches NoClassDefFoundError with no checks, relying on an earlier comment about the picker's view. Any missing class is ignored, not only the support-library one that comment refers to. The same failure can also arrive as a RuntimeException wrapping the class error, which the current catch misses entirely. I'll catch both NoClassDefFoundError and RuntimeException and walk getCause to the root. I only swallow it when the root message starts with "android/support/" or "android.support.", which covers the slash and the dot spellings of a class name. Otherwise I rethrow the original. I wrap the message in String.valueOf so a null message doesn't throw a NullPointerException.

After that the fragment lookup by tag stays as it is. Filtering on the root message is narrower than swallowing everything. The date and time picker tests in the new journey test should still pass through this path. A good extra test would show that an unrelated exception now fails instead of giving a null picker.